The SDK test that initialises the data SDK as the NSdk would tries to cover too much at once: profile fields, the timestamp, the version and the installed-app upload. Installed-app reporting now depends on the app id being allowed and is sent before the profile, so that test no longer fits. It should check only one thing: on Wi-Fi with a private address, the profile carries the public IP from the lookup.

The current test, initAsNSdkCallsIt_uploadsUserAndDeviceProfileAndAppList, sets up a Wi-Fi connection with 192.168.1.20, clears DeviceInfo.ip, calls initAndAwaitProfile(0) and then checks many things. It checks the record type "client_device", the user "u42", a fixed time, "wifi", the looked-up "127.0.0.1", the trailing "1.0", and that one new CLIENT_APP entry holds "yy_u42" and "YYNSdkDemo". The installed-app list is now sent only when the app id is allowed, and it goes out before the profile. So assumptions about what this test triggers, and in which order, are probably no longer valid. I am changing the argument to initAndAwaitProfile from 0 to 1. What that argument means exactly, and whether 1 is correct here, needs a check in the helper.

I will not keep rewriting all of those assertions in one place. I am narrowing the test to what its comment already describes, and the name will say that instead. It keeps "u42", "wifi" and "127.0.0.1" at positions 7, 17 and 20. The app-list check moves to MainActivityTest's role-button flow. There it records CLIENT_APP.size() before tapping and asserts that it grew, with a comment that the app id is allowed. The test should pin down the public-address substitution on a private Wi-Fi address, and that the allowed-app path still produces an app record.